Registering a second SDK instance with the instance registry currently evicts the existing default instance. A non-default instance should sit alongside the default, and the default should stay default. Only registering a new default should replace the old one. Apps running more than one app ID depend on this.

Today, addInstance in SdkInstanceRegistry refuses registration once the map holds five instances. Below that limit it always removes the current defaultInstance's appId from the map, makes the incoming instance the default, and stores it. Its own comment says so: every add replaces the default. So registering "SECOND_APP" after the initialised app drops the first one, and getInstance(null) then returns the wrong instance. The fix is to apply the remove-and-reassign step only when sdkInstance.instanceMeta.isDefaultInstance is set. Every instance still gets put into the map, and the comment should be rewritten to match.

Because instances now accumulate in the static map, tests that register extra app IDs ("USER_APP", "plugin-app") have to remove them afterwards. Otherwise they leak into other tests and push the map toward the five-instance cap. In the initialisation test I add a second instance and check that addInstance returns true. I also check that lookup by appId and getInstance(null) still return the original, and that "SECOND_APP" resolves to the second. I remove it in a finally block.